Tapping a custom push notification can fail, or get tied to a screen that no longer exists, because its click intent and PendingIntent are built from whatever activity is currently tracked. Notifications are often posted when no activity is in the foreground. Clicks should open the app reliably in every case.

In PushNotificationCustomManager.attachClickIntent, both launchIntent(...) and PendingIntent.getActivity(...) receive ActivityTracker.currentActivity(). When a push arrives while the app is in the background or its activities are gone, that value is probably null or a finished activity. Then the intent cannot be built, or it holds onto a stale activity. Neither call needs an activity. Building an Intent and getting an activity PendingIntent only need a Context, and the app context lives as long as the process. So I'll pass ActivityTracker.applicationContext() to both calls and leave the rest of the method unchanged.

One edge case is that starting an activity from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK. The intent comes from launchIntent, so I still need to check that it sets that flag. The requestCode wrap (reset to 1 above 10000, then increment) and FLAG_UPDATE_CURRENT stay as they are. A test should post a notification with no activity alive and check that the content intent is set and that tapping it launches the app with the extra.